The settings definition that builds the `ActivityBinder` is written against types and helpers with unclear single-letter names: a base class `g.t.b.h_2`, an interface `g.t.a.p`, an entry point `g(Object, Object)`, and casts to `j.b.c.p.a` and `j.b.c.m.a`. It should instead be a two-argument function over the dependency-injection scope and its parameter holder, using the library's real types and null checks. The sibling parser and ad-loader definitions need the same treatment. Readers should be able to follow it, and the compiler should type-check it. The binder's arguments and timings must not change.

Today `AppSettingsDefinition` extends `g.t.b.h_2`, calls `super(2)` for arity, and overrides `g(Object receiver, Object parameters)`. It casts the receiver to `j.b.c.p.a`. A null scope is reported as "$receiver" through `g.t.b.g_2.f`, and a null parameter holder as "it". Otherwise it reads the recommend-app string and checks it with `g.t.b.g_2.b` before resolving anything. Next it resolves `SharedPreferences` with `scope.a(g.t.b.k_2.a(...), null, null)`, then reads and checks the app name. Finally it returns an `ActivityBinder` whose trailing arguments are three minutes, one hour twice, and three days. None of these names say what they are, and the untyped entry point hides mistakes until runtime.

I plan to express the class as what it really is: a Kotlin `Lambda` implementing `Function2<Scope, ParametersHolder, Object>` with a typed `invoke`. Dependencies then come from Koin's `scope.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)`, and the checks go through `Intrinsics`. I considered wrapping the existing unclear helpers behind better names. That would leave the untyped `g(Object, Object)` signature and its casts in place, which is the real source of fragility. Using the library types directly removes the casts, because the scope and parameter holder are typed, and `scope.get` is generic, so the explicit `(SharedPreferences)` cast goes away too. I keep `super(2)` and update the comment to refer to `invoke`.

The edge cases I want to preserve are ordering and messages. The recommend string must still be checked before preferences are resolved. The null-scope and null-parameters branches must still name "$receiver" and "it". The positional interval order passed to `ActivityBinder` must stay exactly as it is. The `throw null` after each parameter check probably becomes unreachable, but I leave it alone.

The same conversion applies to `PreferenceStoreDefinition`, `DownloadQueueDefinition`, `DownloadTaskDefinition` and `DownloaderDefinition`. The module that registers these definitions probably still needs a look, to confirm it now accepts `Function2` instances. A test should drive `invoke` with a scope that provides a known `SharedPreferences`. It should assert that the returned binder carries that instance, both strings, and the three-minute, hour, hour, three-day values in order. It should also check that null parameters fail with the "it" name.